Cloning a hatching fill today gives a copy that still shares its definition lines and hatching elements with the original. Adding a line or element to the copy also changes the original, including shared predefined fills such as the classic 45° hatching. Edits to a clone should leave the original fill untouched.

Right now clone() in FillHatching copies color and angle onto the new hatching but leaves definitionLines and hatchingElementList pointing at the same list objects. The comment there says so openly. So when the wizard or anyone else clones a built-in fill like HATCHING_CLASSIC_45 and calls addDefinitionLine or addHatchingElement on the copy, the static template grows too. I'll give the clone fresh ArrayLists built from the original lists. That is a shallow copy, so the DefinitionLine and HatchingElement objects themselves stay shared. A deep copy would need clone support on those types, which I'd still have to check for, and adding or removing entries is the aliasing that causes trouble here.

The getter comments on getDefinitionLines and getHatchingElementList also mention clones sharing the list, so they need updating. The test should clone HATCHING_CLASSIC_45 and add one line and one element to the copy. It should then assert that the original's two list sizes are unchanged and that the copy has one more line.